The radar DAO, which returns the five radar points nearest the current speed and position, is written against types and calls with unclear short names. A reader cannot tell which call prepares the statement, which binds a value and which steps through results. Other DAOs and the database class are moving to the readable Room and androidx.sqlite API, and this one has to follow so the database can build it. The nearest-radar query must keep exactly what it does today: the same SQL, the same bind order and the same result list.

Today `RadarDaoImpl` holds its database handle as an `s_2`. `findNearest(currSpeed, currAva, $completion)` hands a lambda to `E4.b_2.e(__db, true, false, ...)`. Inside, it prepares the query with `db.I0(_sql)` and binds two doubles through `_stmt.a(index, value)`, currSpeed at position 1 and currAva at position 2. It looks up each column index with `j_2.c(_stmt, name)` and loops while `_stmt.H0()` holds. The SQL ranks rows by `ABS(x - ?) + ABS(y - ?)`, keeps rows where `speed >= 0`, and stops at `LIMIT 5`. The logic is fine. The trouble is that none of these names say what they do, so I can only check the binding or the loop by matching argument shapes.

The need comes from the surrounding move. `UserRadarDaoImpl` and `HistoryDaoImpl` are switching to `RoomDatabase`, `SQLiteStatement`, `SQLiteConnection`, `DBUtil.performSuspending` and `SQLiteStatementUtil.getColumnIndexOrThrow`. The database implementation is being written against `RoomOpenDelegate` and `SQLiteConnection`, and it imports `RadarDaoImpl`, so it probably constructs this class with itself as a `RoomDatabase`. If this DAO kept the `s_2` constructor, it would no longer fit. I could leave the short names and add comments mapping each to its meaning, or add a thin adapter between the two sets of names. Both keep the confusion in place and both would drift from the other DAOs. Using the library names directly is the only option that stays consistent with the rest.

The replacements are one-for-one. The handle becomes `RoomDatabase`, `$completion` becomes `Continuation`, and the wrapper becomes `DBUtil.performSuspending` with the same `true, false` flags, which I read as read-only and no transaction. Statement preparation becomes `prepare`, the double binds become `bindDouble`, index lookups become `getColumnIndexOrThrow`, and the loop becomes `step()`. The SQL string, the column names ("id", "X", "Y", "TYPE", "SPEED", "DIRTYPE", "DIRECTION") and the bind positions stay exactly as they are. Swapping the two binds would swap the axes. The existing `isNull` check already reads well. The rest of the body below that point, meaning the value getters and however the statement is closed, probably uses short names too and still needs a look.

Some edge cases need to keep holding. `getColumnIndexOrThrow` fails loudly if a column is missing, which matches the schema that `createAllTables` declares. Rows with NULL or negative speed stay excluded by the WHERE clause. With no qualifying row the result is an empty `ArrayList`, not null. Ties have no fixed order, so nothing should start relying on one.

A test on an in-memory database should pin this behaviour down. Seed a handful of radar rows, including one with negative speed and one with NULL speed, and query from a point where x and y differ, so that swapped binds would give a different ranking. Assert that at most five items come back, in ascending Manhattan distance, with neither excluded row present. Then assert that an empty table yields an empty list. The test should also confirm that the database class builds `RadarDaoImpl` and hands it out without error.